When the room's guard dialog is opened directly at its second tab (the silver guard), it does not reliably show the viewer's own standing for that tab. The guard count and "有效期至" expiry shown should be for the silver guard the viewer holds, not the gold one at index 0. Otherwise viewers see a wrong or missing expiry for the guard they actually bought.

Only a test file changes, so the job is to pin down behaviour from the outside. In the scenario, the viewer buys only guard-1-30, which gives a silver guard stored under the key "8215:<viewer>:1", and holds no gold guard. The room controller's showGuard(1) should open RoomPersionGuardDialog with its ViewPager already on item 1. On that tab, tv_guard_num should read "守护人数1人", and tv_expired should read "有效期至" followed by the stored expired timestamp formatted as yyyy-MM-dd in the CHINA locale. The likely trap is code that fills the header from the first tab's data, or only when the page changes. Opening straight at index 1 would then fire no page-change event, and the header would show the gold tab's state.

I read the expiry from server.guards instead of hard-coding a date, so the test does not depend on the clock. The guard count loads asynchronously, so I wait on it with RoomCoreSupport.eventually before checking anything else. That wait also means data has arrived before I assert the current item and the expiry text. I reuse the existing shown() helper and the text(top, ...) lookups from the decor view so the test stays consistent with the others in RoomRankTest. The test uses fresh phone numbers and room 8215 so it does not collide with fixtures in earlier tests.